Scheme validates its constructor arguments and builds its hash code through helpers with unclear names (z8.a_2.h, z8.a_2.a, z8.g_2.c/d/e). Readers cannot tell what is being checked or how the hash is formed without tracing those calls. The related socket factory interfaces are moving to the standard HttpParams type at the same time. Scheme should state these checks and its hashing in terms of well-known HTTP library utilities. Its behaviour must not change: a null name, a null factory, or a port outside 1 to 65535 is still rejected.

Both Scheme constructors, the current one taking a SchemeSocketFactory and the deprecated one taking a LegacySocketFactory, check three things before storing anything. The name must not be null, the factory must not be null, and the port must satisfy port > 0 and port <= 0xffff. The comment explains that 0 and negatives are rejected because resolvePort treats them as "use the default". hashCode starts from 17 and folds in port, name and layered, the same three fields equals compares. All of this goes through z8.a_2 and z8.g_2, whose names say nothing. The neighbouring factory interfaces and adapters are switching from w8.e_2 to org.apache.http.params.HttpParams, so it makes sense to move Scheme onto org.apache.http.util too.

The call sites already follow the shape of Args.notNull(object, name) and Args.check(condition, message), so those are the natural replacements. For hashing, LangUtils.hashCode is overloaded for int, Object and boolean, so the three separate z8.g_2 methods become one name chosen by argument type. I keep the seed of 17, the field order, and the order of checks in each constructor; the deprecated one still checks name, then factory, then port. The exact hash values might differ from before. What matters is that equal schemes still hash equally, and that holds because the same three fields are hashed. I still need to confirm that org.apache.http.util is on the compile path here.

A test should pin down the visible behaviour. Ports 0, -1 and 65536 and a null name must be rejected by both constructors. resolvePort must map 0 and -1 to the default and pass 8443 through. Layering must follow the factory type, and legacy factories must be wrapped rather than returned as-is.